Order numbers from the mock mall server can repeat. A new ordinary order or traditional order gets its number by counting the existing orders, so once an order leaves the list, or the stored orders don't follow that count, the next order can reuse an existing order's id. Lookups, payment and detail screens then hit the wrong order. New orders should always get an id that no existing order in the same list uses.

Right now the order placement in PayEndpoints builds the id as 8000 plus the size of the "orders" list plus one. Traditional orders do the same with 6100 and "traditionOrders". That only works while the list grows by one each time and nothing is ever removed. Deleting or cancelling an order, or seeding the db with ids that don't line up with the count, makes the next computed id land on an order that still exists. I could keep a counter in the db, but that adds state that can drift from the data. Taking the largest numeric id in the list and adding one comes straight from the data and never collides with an id still present.

Ids that are not purely digits are skipped, so odd entries do nothing. An empty list now starts at "1" rather than 8001 or 6101. Ids still held in the seed data carry on from their largest value, so the bases probably don't need to stay. Both call sites should use one shared helper. A test should place an order, remove an earlier one, place another, and check that the new id is one past the largest and unique. It should also check that seeded ids out of sequence don't cause a clash.